Tidy the Firebase messaging service by removing two redundant local aliases. One is a throwaway variable that only holds the "alarm_enabled" preference key. The other re-aliases the active vibrator before the looping vibration is started. These indirections make the alert and vibration paths harder to follow. The alarm preference lookup and the vibration behaviour, including its fallback, must stay exactly as they are.

In the message handler, alarmKey is a local that holds the literal "alarm_enabled". It is used once, to read the preference with a default of true. Later, in the vibration code, activeVibrator is resolved either from a newer system service or from the deprecated VIBRATOR_SERVICE cast. It is then copied into a second local, vibrator, and only that copy is used for the vibrate calls. Neither alias adds meaning. The key variable only restates the string, and the vibrator copy makes a reader wonder whether the two ever differ. I'll inline the preference key directly into getBoolean and call activeVibrator?.vibrate in both the amplitude waveform attempt and the on/off fallback.

I am not pulling the key into a shared constant. It appears only here in the lines I'm touching, so a constant would be a larger change than the cleanup calls for. Whether other code reads the same key is worth a look, but that is a separate decision. The null-safe calls, the repeat index 0, the timing pattern and amplitudes, and the nested try/catch that swallows Throwable all stay unchanged, so behaviour is identical. This does not call for a new test. Any existing check should still see the same things: the alarm preference defaults to enabled when unset, and when the amplitude waveform throws, vibration retries with the same timing on the same vibrator.